The brand, model and RAM/ROM list adapters all use one shared row model, OrderDetail. Its field names (category, subtype, name, status, date, title, note) say nothing about what the fields actually hold. For example, "name" holds the brand id, and "subtype" holds the brand image URL. Anyone reading the adapters has to keep a mental translation table. The row model and its callers should name each field after what it really carries, so the code reads correctly at a glance.

In the brand list adapter, onBindViewHolder loads the brand image from getSubtype(). The click listener builds a JSON object with brand_id from getName(), image from getSubtype() and brand_name from getCategory(). Nothing here is functionally wrong. The problem is that the accessor names lie about their contents, so each call site needs a comment to explain the mapping. The model adapter already carries such a comment, listing what category, subtype, name, status and date "really" mean. I am renaming the fields and accessors on OrderDetail to brandName, brandImage, brandId, modelId, modelImage, modelName, modelCode and ramRom. The unused int sequence becomes icon. I am not adding a new brand-specific class, because the same row type flows through all three adapters and their producers. Renaming keeps one shape and makes the translation comments unnecessary.

This is a pure rename, so the JSON keys ("brand_id", "image", "brand_name") and the value passed to ImageLoader must stay exactly as they are. Receiving activities read those keys. Every setter caller also has to move with it, probably the places that parse server responses into OrderDetail, and I still need to check those. A test should confirm that tapping a brand yields the same JSON keys and values as before, for a row populated through the new setters.